Across the GUI frames, bold Arial fonts are built by passing a bare integer 1 as the style argument, for titled panel borders (14 pt) and for buttons and labels (12 pt). Readers must already know that 1 means bold in AWT, and the magic number invites mistakes when someone edits or copies it. The request is to express the style with the named AWT font style constant everywhere it appears in these frames. The result should look exactly the same on screen, with every font still bold Arial at the same size, and the code should read clearly.

Each titled border in this frame gets its title font from a Font constructed as "Arial" with style 1. That covers the sumoylation threshold, SUMO interaction threshold, console, predicted sites, and FASTA sequence entry borders, all at size 14. The Example, Clear, Load File and Submit buttons use the same construction at size 12. The style argument is a plain int, so 1 compiles and works, but nothing at the call site says what it means.

The root cause is readability, not behaviour. Font.BOLD is defined as 1 in java.awt.Font, so swapping the literal for the constant yields an identical Font object. Rendering, layout and preferred sizes stay as they are. Because the constant is a compile-time int, the generated bytecode is probably identical too. I only need to make sure I pick BOLD and not another style. PLAIN is 0 and ITALIC is 2, so a careless edit could silently change how the UI looks.

Other routes would be to add a shared font constant or a small helper that builds these fonts, since the same pair of fonts repeats many times in this frame and in its siblings. That would shorten the code, but it is a bigger change, and it touches layout code that probably came from a form designer and may be regenerated. The database frame keeps the designer's fully qualified style with // NOI18N comments. Replacing only the style argument in place keeps each call recognisable and keeps the edit trivially reviewable. In this file I will use the fully qualified java.awt.Font.BOLD, matching how the surrounding code already writes java.awt.Font and java.awt.Dimension, so no new import is needed.

The same literal appears in the other frames: the database frame's search and option borders and its buttons, the BLAST search frame's borders and its E-Value and Species labels, and the batch frame's borders and buttons. The batch frame already imports Font, so there the short form Font.BOLD fits. I should treat them all consistently in one pass so the codebase does not end up half converted. I also need to check any further GUI classes for remaining "Arial", 1 patterns. Any other place that passes a raw style int, such as deriveFont calls, should be looked at too.

Edge cases are few. Any style value that was not 1 should be translated to its matching constant rather than forced to BOLD, and I should not touch sizes. Titled borders take the font as their last argument, so I only edit that argument and leave justification and position alone.

Testing is mostly about proving nothing changed. A simple check builds each frame headlessly where possible, or just inspects the components. It should confirm that the buttons report a bold Arial font of size 12 via isBold and getSize. It should also confirm the titled borders' getTitleFont is bold Arial at 14. A grep-style guard in review, looking for Font constructors with a numeric style literal, would stop the magic number from creeping back. Visually, the frames should look pixel-for-pixel the same as before.